The update checker touches Swing components from its background worker thread. When a user checks manually, the "checking" overlay is set up, the "new version available" question is asked, and the overlay is torn down at the end, all off the Swing event thread. Error and info messages are shown from a freshly spawned thread. Swing components are only meant to be used from the event thread, so this can cause odd painting, races or hangs. The overlay setup, the question, the cleanup and these messages should all run on the event thread. The check itself should stay in the background.

UpdateChecker is a SwingWorker, and all of its logic lives in doInBackground. That method runs on a worker thread. From there it reads the frame's glass pane and, for a manual check, sets the UIWaitingUpdate state to checking, installs it as the glass pane, makes it visible and starts its animator. If isNewVersionAvalible reports an update, it calls JOptionPane.showConfirmDialog directly. On YES during an automatic check it installs the glass pane the same way. At the end it restores the old glass pane, hides it and stops the animator. Every one of those calls except the read mutates or blocks on Swing from the wrong thread. showMessage is worse: it starts a brand new Thread just to call showMessageDialog.

The cause is simply that the worker never hands UI work back to the event thread. I can't move the whole method onto the event thread, because the network check and the Thread.sleep(1000) would freeze the UI. I also don't want to restructure it around publish/process or done(). The flow is sequential: show the overlay, ask, act on the answer, clean up. So I'll wrap each UI block in SwingUtilities.invokeAndWait. The worker then waits for the block to finish, and the ordering the code already relies on stays intact. The confirm dialog needs its answer back on the worker thread, so I'll store it in a one-element final int array that the Runnable writes into. The old glass pane reference becomes final so the anonymous Runnable can capture it.

For showMessage, invokeLater is the right fit rather than invokeAndWait. The current code already fires the message and moves on without waiting for the user. Keeping it non-blocking means the worker can go on to the final cleanup while the message is still open. That matches the existing behaviour, except the dialog now lives on the event thread.

Edge cases. invokeAndWait must never be called from the event thread itself, but doInBackground always runs on the worker, so that's fine. It throws InterruptedException and InvocationTargetException, and doInBackground already declares throws Exception, so nothing else needs to change for those to propagate. The cleanup block sits after the try/catch. It still runs after the shown error path, which calls showMessage and Tools.gestionException, and the cleanup remains the last thing before returning null. Some glass pane calls in the download branch, starting with setState(downloading) after the sleep, still run from the worker thread. They still need a look; I'll leave them alone here.

A test should start a manual check and confirm that the overlay appears and the glass pane is afterwards restored to the original and hidden. For the update path, answering NO must skip the download and still restore the glass pane. It would also help to run with an event-thread violation checker, such as a RepaintManager that flags off-EDT access. That would pin down that the confirm dialog, the overlay changes, the cleanup and the messages all happen on the event thread.